Across the Android activities, callback and listener methods still carry placeholder parameter names such as arg0, arg1 and arg3. This is true in DeptWorkerActivity's event listeners, its list click handler and its XML parsing method. Readers cannot tell which argument is the sender and which is the payload, or which is the clicked view and which is the row id, without looking up the interface. The parameters should be renamed to meaningful names, like sender/data and parent/view/position/id, so the code explains itself. Behaviour must stay exactly the same.

Right now DeptWorkerActivity has several MyEventListener implementations. There is callbacklistener, failedlisener, and two anonymous ones added to employee.FailedListenerSource. Each declares doEvent(Object arg0, Object arg1). The bodies use only arg1: they null-check it, cast it to ResponseResult or call toString() on it, or put it straight into msg.obj before handing it to the handler. None of them reads arg0. The name gives no hint that arg1 is the payload. parsexmltolist(Object arg0) and the sortListView onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3) have the same problem. Only position already has a real name.

The cause is only naming, not logic. So I rename the parameters and change nothing else. In doEvent the first argument becomes sender and the second becomes data. I use sender rather than observable, which one other fragment already uses. sender reads better next to data, and I'll leave BaiduMapActivity's observable alone and only rename its second argument. For the AdapterView callbacks I follow the usual Android names: parent, view, position, id. parsexmltolist takes obj. I considered a broader cleanup that also typed the payload or merged the duplicated failure listeners. I'm not doing that, because it would change structure and risk behaviour, and the aim is readability only.

The edge cases are about keeping behaviour identical. Every use of a renamed parameter inside a body has to follow the rename. If an arg1 is missed, either the code won't compile, or a name is captured from an enclosing scope. For example, a nested class could quietly resolve to an outer data or view field if one exists, so I'll check for shadowing in each class I touch. The null guard in callbacklistener must stay as it is, including its comment that a null result leaves the loading text on screen. The same applies to the msg.what values 2, 4 and 9. The same renaming runs through FlowInfoActivity, CustomerInfoActivity2, AddressBookActivity1, DeviceMaintainActivity, ChangeCompanyBannerActivity and the other listener sites, so the names are consistent across the project.

Nothing new needs testing. A clean compile is the main check, because parameter names don't affect overriding. A quick manual pass should confirm that clicking a row in the department list, a success callback, and a failure callback still post the same handler messages with the same payloads.